Every method in PreferencesManager opens the "preference_app_info" preferences file with a bare 0 as the mode argument. The class Javadoc has to explain that 0 means MODE_PRIVATE. Anyone reading or reviewing these methods has to stop and decode the magic number, and it is easy to doubt whether each call really uses the intended mode. The access mode should be visible by name at every call site. The class comment should no longer need to explain the number. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

Every accessor in PreferencesManager opens the same file, "preference_app_info", and passes the literal 0 as the mode. This covers loadAppInfo, saveAppInfo, the URL setter, the MAC, GCM and temp-account savers, and the getters for boolean prefs, MAC, GCM registration id and version, and the CS, assess and BBS URLs. The only place that says what 0 means is the class Javadoc, which states that mode 0 is MODE_PRIVATE. So the meaning lives in one comment, far from the dozen or so places that depend on it.

This is a readability problem, not a behaviour problem. Context.MODE_PRIVATE is the platform constant whose value is 0, so passing the named constant gives a call identical to the one passing the literal. I'll use the constant at every getSharedPreferences call. Then I'll trim the Javadoc so it still names the shared file but drops the note about mode 0, since the code now says that itself.

I also considered a larger refactor. The file name and the getApplicationContext().getSharedPreferences(...) expression repeat in nearly every method, and a private helper returning the SharedPreferences, or constants for the file name and keys, would remove that repetition. That is tempting, but it changes the shape of every method and widens the review. The task is only to make the mode readable, so I'll keep each call where it is and change only the mode argument. A helper can come later as its own change.

One oddity I'm keeping on purpose is saveAppInfo. It calls getSharedPreferences on the context it was given rather than on the application context, and its own comment notes this. Because the file name is the same, it still writes the same preferences, so I won't touch that context handling here. The setter that takes an AppUrl checks context and appUrl for null before opening preferences, and that check stays as it is. The defaults also stay exactly as they are: an empty string for MAC, GCM id and the URLs, and 0 for the GCM app version. The write methods keep using commit.

Outside this class, other code in the project may open "preference_app_info" or other preference files with a bare 0 as well. That still needs a look, and the same substitution is probably worth applying there for consistency. Context is already used as a parameter type throughout this class, so it must already be imported, and the constant needs no new import.

Since behaviour is unchanged, a test should confirm that nothing moved. Values written through saveMacAddress, saveGcmRegistration, saveTempAccountShown and the AppUrl setter should read back through getMacAddress, getGcmRegId, getGcmAppVersion, getBooleanPref, getCsUrl, getAssessUrl and getBbsUrl. The AppInfo saved by saveAppInfo should come back from loadAppInfo. A fresh context with no stored data should still get the empty-string and 0 defaults. A Robolectric-style test could also check that only a single preferences file named "preference_app_info" is created.